In the order list, the bottom buttons of an order row sometimes show another order's state when scrolling quickly. The server-time request started for a row can return after the row is recycled for a different order. Each row should only show its own order's state.

In setBottomBtnUI, I fire an asynchronous request to "home/server-time". When the callback sees id == 1, it parses the result into ServiceTimeEntity and goes on to configure the bottom buttons through the captured helper and item. RecyclerView reuses BaseViewHolder instances, so by the time the response comes back, helper may already be bound to another order. The late callback then writes the old order's time-based button state over the new one. I can't cancel the request cleanly from the adapter. Instead I record which item the holder's itemView currently represents. I tag it with the item, using R.id.rv_btn as the key, at the start of each bind. In the callback I return early when the tag is no longer that same item, compared by reference.

An identity check suits this case. A rebind with the same object is still valid. A rebind with another object, even an equal one, comes from a newer request that will apply its own result. The tag should be set before the request goes out. The check should sit inside the id == 1 branch before parsing. A test should bind a holder to order A, rebind it to order B before A's response arrives, and confirm that A's late response leaves B's buttons untouched.